When encrypting the ID card from the OCR check popup fails, the submit task silently carries on with a null card. The failure is hidden and bad data can go on. Encryption failure should stop the submission loudly instead of producing a null value.

Right now `checkedCard` copies the popup's check fields into the activity's `IdCard2`, serialises it with `JSON.toJSONString`, and encrypts it with an `Encryptor` built from the `AuthHelper`'s pushKey. Any exception from serialising or encrypting is printed and swallowed, so the method returns null. That null probably flows straight into whatever request `OcrSubmitTask` builds next. The result is a submission with a missing card, or an NPE far from the real cause.

I could make callers check for null, but the doc comment already treats null as the failure signal, and I'd rather not rely on every caller remembering it. Wrapping the exception in a `RuntimeException` keeps the original as the cause and fails right at the source. I'll update the comment to say it throws. I still need to look at how `run()` handles an uncaught exception on its thread, so a failure doesn't crash silently or leave the UI stuck. A test should force `getPushKey` or the encryption to fail and assert a `RuntimeException` with the original cause, not null.